The dagger.a helper classes use opaque names: a nested enum called a_2, and a null-check routed through e.a. A reader cannot tell what they do. They should read as a no-op members injector and a plain not-null precondition, and behave exactly as before.

Today d.a() hands back a shared singleton enum, a_2.INSTANCE, cast to MembersInjector<T>. Its injectMembers does nothing except pass the instance to e.a, which is probably a null-check. The name a_2 says nothing about the role, and e.a hides intent. The sibling class b is being moved onto Preconditions.checkNotNull, and ll is moving to implement Factory. So I am renaming the enum to NoOpMembersInjector and calling Preconditions.checkNotNull directly, importing dagger.internal.Preconditions. Keeping the enum singleton and the unchecked cast means d.a() still returns one shared instance for every T.

I also have to check that e.a really has checkNotNull's semantics. That means it throws the same way on null and returns its argument. If it does, behaviour is unchanged. Any remaining callers of e.a or of the a_2 name elsewhere still need a look. A test should confirm that d.a() returns the same instance across calls. It should also confirm that injectMembers(null) still fails, while a non-null object passes untouched.